The shared click listener in the app's UI code still depends on in-house wrapper types: a custom fragment host, a custom activity base, a custom alert dialog, a custom snackbar and a custom list-change notifier. Several screens it talks to have moved to plain AndroidX fragments, AppCompat dialogs, Material snackbars and standard RecyclerView adapters, and their fields and methods have clearer names. The listener no longer builds against them. It should work with those standard types and the current field and method names, and keep each click doing what it does today, so the project builds on public library APIs.

The listener switches on `kind` and casts `target` and `argument` by hand. It assumes the old wrappers everywhere. It reaches the host through `getHostActivity()`, `requireHostContext()` and `launchActivity()`. It dismisses `AlertDialog2`. It calls `dispatchDismiss` on `CustomSnackbar`. It notifies list changes through an `ItemChangeNotifier` held in the adapter's `observable` field. Now that `FirstFragment`, `Settings`, `LearnFragment` and `SignatureDialogFragment` are ordinary `Fragment`s and the dialogs are AppCompat `AlertDialog`s, each of these calls has a direct public counterpart: `requireActivity()` or `getActivity()`, `requireContext()`, `startActivity()`, `dismiss()`, `getView()`, and `notifyItemRangeRemoved` and `notifyItemRangeChanged` on the adapter itself.

I am mapping each call onto its counterpart and not adding a thin compatibility layer. A compatibility layer would keep the in-house types alive, and the whole point is to drop them. The renamed members on the other side also have to match. `FirstFragment` now exposes `urlInput`, `pendingFileUri`, `openFilePicker`, `openSavedFile` and `navigateToViewer`. The history row type carries `isFile` where it had `openInViewer`. `HtmlViewPage` uses `updateInspectorButton`. The symbol picker callback becomes a dedicated listener with `insertSymbol`. I still need to confirm that every class that builds these listeners passes the matching types for each kind.

Two kinds have no home any more. Kind 0 wraps a `CustomSnackbar` action, and Material's `Snackbar.setAction` already handles that. Kind 1 reaches into sora-editor's diagnostic tooltip through a non-public entry point. Nothing in the app creates either one, so I am leaving both blocks out with a note and not forcing them to compile.

Some of the substitutions need care. In kind 8, `dispatchDismiss(3)` becomes `Snackbar.dismiss()`. I believe that reports the manual dismiss event, but the comment that still says "code 3" should be checked. In kind 9, `getBindingAdapterPosition()` can return a negative value for an unbound holder. The existing `position >= 0 && position < items.size()` check already rejects that. In kind 13, `getActivity()` can be null. The existing null guard around resetting the recent files and the widget stays. The database helper is still built from that same possibly-null value, so I should look at how it behaves there. In kind 17, `isReady()` becomes `isAdded()`, and the stored source now comes from `fromFile`. Both the stored-source branch and the file-path branch now go through `loadInitialContent()`, where the file branch used to pass `filePath` along. That is only correct if the fragment picks the right source from its own fields, so I need to check that method.

Kinds 7 and 10 each keep an unused local that reads a static from `TryItActivity` and `PdfViewerActivity`. Those names have to resolve, `NO_FLAGS` in kind 7 and, after the rename, `requestCode` in kind 10, or the file will not compile. Kind 5 now reads `DialogHolder.fragment` as a `Fragment`, so that field's type has to change in step.

Tests should pin down the following. Kind 9 removes a row and notifies the removed range plus the shifted rows when there are more than 2 items, and does nothing at 2 or fewer or for an out-of-range position. Kind 3 clears `urlInput`, hides the clear button and tolerates a missing `filenametxt`. Kind 12 sends file entries to `openSavedFile` and non-empty URLs to `navigateToViewer` with the "website" extra. Kind 13 empties the history table before it dismisses the dialog. Kind 17 returns early when the fragment is detached or has no WebView, and otherwise takes the right branch for data:, about: and real URLs.